Every screen that opens the wheel selection dialog calls its builder a different way, and in this refund screen the calls are setCurrentPosition, setOnSelectListener and show. All callers should use the dialog's one consistent builder API, so that the refund reason picker keeps working alongside the card-type pickers.

In showRefundReasonDialog, the refund screen builds a SelectWheelDialogFragment through Builder. It feeds in refundInfo.getRefundReason() with null for the second and third columns, starts at selectedReasonIndex and listens with setOnSelectListener. It then calls show on mChildFragmentManager. Other screens reach the same dialog through different setter names: setSelectedPosition, setFirstPosition, setSelectedIndex, setSelectPosition, and setItems in place of setData. The dialog's builder is moving to a single surface, WheelDialogBuilder, with setInitialIndex1, setOnWheelSelectedListener and showDialog. The old names will probably no longer compile, so each caller has to move over rather than keep a local alias.

Only the names change here. The lambda stays as it is: it still records the index, looks up the reason by index, sets tv_refundReason and enables btn_refund. The data call stays setData with the two nulls. The same rename is needed in the card-type pickers across the peer, ID-check, supplement and order screens, and in PeerEditView. A check should confirm that the dialog opens at selectedReasonIndex and that picking a reason updates the label and enables the button.